The push client's log class is called Logger2. The name is unclear, with no first Logger beside it, and that is confusing for anyone reading or calling it. It should be called Logger, and every caller should use the new name, so the logging API reads plainly. Its behaviour and its debug-mode switch must not change.

In com.vivo.push.util, Logger2 is the client's logger. It has a volatile debugMode flag, setDebugMode and isDebugMode, and tagged calls such as error and d that go to the Android log. In PushManager2 it reports "no command in" an intent and "no handler for" a command, and isOpenDebug returns Logger2.isDebugMode(). The "2" suffix tells the reader nothing, so I am renaming the class (and its private constructor) to Logger. I am not wrapping it or keeping an alias, because an alias would only keep the confusing name alive.

Since this is a pure rename, every reference has to move in the same step, or the build breaks. That includes the imports and calls here, NotificationConverter, PushCommandSender, BigPicLoader, PushManager2Test, and probably other files that I still need to search for. No message text or tag changes. The existing PushManager2Test cases already cover the behaviour that matters. setUp turns debug mode off, and a command with code 2011 must make Logger.isDebugMode() return true. Those should pass unchanged once they use the new name.